Code that drives the OTP screens expects to reach the change button as `changeBtn` and the OTP input as `otpEditText`. Those are the names the new-login OTP binding uses. The binding for otp_layout only offers `changeButton` and `otpEt`, so that code cannot be reused against this layout. The otp_layout binding should also expose `changeBtn`, typed as a TextView, and `otpEditText`, typed as an OtpEdittextWithBorder. Both should be non-null after bind, like the existing fields. The existing fields must keep working so current callers are not broken.

Right now `OtpLayoutBinding.bind` looks up each view by id inside the `missingId` block. It stops at the first one that is absent, and after the block it reports the resource name of that id in the error. Everything it finds goes through the private constructor into final fields. The change button is reachable only as `changeButton`, a CustomTextView, and the OTP field only as `otpEt`. Other bindings, such as `FragmentNewLoginOtpBinding`, expose `changeBtn` and `otpEditText`. Code written against those names has nothing to hold on to here, and that mismatch is the whole gap.

I'll add two public final fields, `changeBtn` as a TextView and `otpEditText` as an OtpEdittextWithBorder. Both get constructor parameters and assignments, and `bind` passes them into the constructor call. I'm adding them rather than renaming `changeButton` and `otpEt`, because renaming would break every current caller. Each new view is looked up in `bind` with `ViewBindings.findChildViewById` using `R.id.changeBtn` and `R.id.otpEditText`. Each one is treated as required, exactly like its neighbours: if it is null, control breaks out of `missingId`. That keeps the contract that every field is non-null after bind. I put these lookups last, just before the constructor call, so the existing order of checks, and which id a missing view reports, stays unchanged. `changeBtn` is typed as plain TextView, so I import `android.widget.TextView`.

The main risk is that both lookups are mandatory. If otp_layout, or any variant of it, has no views with those ids, bind will throw where it used to succeed. The ids must exist as resources and appear in the layout with matching view types. That still needs a look. Whether `changeBtn` ends up as the same view as `changeButton` depends on the layout ids, and I should confirm it rather than assume it. The constructor is private and only `bind` calls it, so widening its parameter list should not affect anything else. The sibling bindings are gaining similar fields at the same time.

A test should inflate otp_layout, call bind, and check that `changeBtn` and `otpEditText` are non-null and of the expected types. It should also check that the existing fields are still populated. A second case should remove one of the new ids and confirm that the NullPointerException message names that id.